The map client builder calls library APIs through unclear single-letter names such as `Optional.a()`, `Optional.a(callback)` and `supportFragmentManager.a(...)`. These are hard to read and likely won't resolve against the real Guava/AndroidX APIs. I want the builder to use the proper library methods so it reads clearly and compiles against the published libraries.

In the `MapClient.Builder` init block, `mapCallback` starts out as an empty optional via `Optional.a()`, and `withCallback` wraps the callback with `Optional.a(callback)`. Since both calls share one name, the only thing telling them apart is the argument count. `applyTo` looks up the map fragment with `activity.supportFragmentManager.a(mapFragmentId)` and casts the result to `SupportMapFragment`. The intent is clear from context: an absent optional, a present optional, and a fragment lookup by id. So I'll use `Optional.absent()`, `Optional.of(callback)` and `findFragmentById(mapFragmentId)`. Behaviour doesn't change.

`Optional.of` rejects null, but `callback` is a non-null Kotlin type, so that's fine. The cast still throws if the id doesn't name a `SupportMapFragment` already added to the activity, and I'm keeping that as it is. The same renaming applies across related files, such as the view model and the post header view group, so consumers that call `isPresent()` and `get()` should stay consistent. A test should check that a builder without a callback holds an absent optional and that `withCallback` makes it present.